The generated view-binding classes for our home fragments (IndexHomeFragment and others, such as ShuttleBusFragment, IndexNewHomeFragment and AirportHomeFragment) look up views through single-letter helpers on Utils: f, e and c. From a call site you cannot tell which call returns a typed view, which returns a plain View, and which casts a view that has already been found. That makes these bindings hard to review and easy to misread. I want every binding to call helpers whose names say what they do. Each field and listener must bind exactly as it does today.

Today the IndexHomeFragment_ViewBinding constructor fills each field with one of three opaque calls. Utils.f takes the source, an R.id, a description string and a class, and returns a typed view; that covers mInformationView, zoneViewPager, mMapView, tvStartAddress and the others. Utils.e takes the source, an id and a description and returns a plain View; it is used for bannerLayout and for the click-only views iv_cur_location and layout_start_address. Utils.c takes an already-found view, an id, a description and a class, and casts it; it appears only where one lookup serves both a field and a listener, as with tvoffAddress. The code works, but the names carry no meaning, so a reader has to work out each helper's role from its arguments.

The need is readability and consistency, not behaviour. The arguments already say what each helper does. The string "field 'tvoffAddress' and method 'onClick'" alongside a plain View return means "find a required view". The trailing class argument means "find it and return it as that type". The cast on an existing view is exactly that, a cast. So I will rename the call sites to match: findRequiredViewAsType where f stands, findRequiredView where e stands, and castView where c stands. Utils has to expose those names with the same signatures. I still need to check whether it already does or whether that change lands alongside this one. Probably the latter, given that several binding classes move together.

I could leave Utils alone and add comments beside each call. The comments here already explain intent, such as one lookup serving both the field and the listener, or the listener keeping target reachable until unbind. But comments do not help at the dozens of other call sites, and they drift out of date. Wrapper methods in a separate helper would leave two names for one operation. Renaming the call sites keeps one vocabulary across every binding class.

The edge cases are about keeping identity and arguments intact. For tvoffAddress the flow must stay a single findRequiredView followed by castView on that same view. That keeps tvoffAddress, viewTvOffAddress and the clicked view as one instance, as the existing comment promises. Each call must keep its original id and description string, since those strings are probably what the helpers put into the error when a view is missing or has the wrong type. The DebouncingOnClickListener blocks, the view* fields and unbind are untouched.

This is not confined to one file. ShuttleBusFragment_ViewBinding, IndexNewHomeFragment_ViewBinding and AirportHomeFragment_ViewBinding use the same three helpers and get the same treatment. In ShuttleBusFragment the layout_group view is stored both in mLayoutGroup and in view7f0907b3, and that pattern must survive the rename. I should also search the project for any remaining calls to f, e or c on Utils, so that no binding mixes the old and new names.

A test should inflate each fragment's layout, run its binding, and assert that every field is non-null and of the declared type. It should check that tvoffAddress is the very view the onClick listener is attached to. Clicking iv_cur_location, layout_start_address and tv_off_address should each reach target.onClick with the clicked view. After unbind, the fields should be cleared and the listeners detached. A layout missing one of these ids should still fail at bind time, and the message should still name the field, just as before.